The on-demand appointments screen misbehaves in several ways. When it opens for a given category, the appointment list is requested twice. While a response is being processed, the list the adapter shows is emptied and refilled off the UI thread, which can leave the RecyclerView out of step with its data and may crash it. A failed claim on one appointment also wipes the whole list. The screen should load once, change the visible list only on the main thread after processing succeeds, and keep the list when only a claim fails.

Today the setup path clears appointmentList, sets up the adapter and always calls callOnDemandAppointments with refresh enabled. When the fragment is created with arguments, init has already started the load for that category, so a second identical request goes out. Its responses then race each other into the same list. The fix is to skip the extra call when arguments are present and keep it for the no-arguments case. I should still check that init really starts the load in every arguments case, so no path ends up with no load at all.

The bigger problem is threading. onResponse hands parsing to executeTransactionAsync, and parseOnlineAppointments runs on the transaction thread. It clears appointmentList and adds each filled AppointmentModel directly, while the adapter on the main thread may be reading that same list. For a moment the adapter can see an empty or half-built list, and the item count it was told no longer matches. If the transaction fails, the list is already cleared even though the existing comment says a failed transaction leaves it as it was.

Instead, I want parsing to build a local list and hand it over through a field marked @Volatile. The OnSuccess callback then swaps its contents into appointmentList before calling setupAppointmentAdapter. That callback probably runs on the main thread, so only that thread ever touches the adapter's list. I considered synchronising access to appointmentList instead, but a lock would still let the adapter see a half-built state between notifications. A handoff followed by a single swap is simpler. After the swap I reset the field to null.

Edge cases. A non-JSON response never sets the field, so the swap is skipped and the list stays as it was, matching the comment. An empty JSON array still produces an empty list, so the swap correctly clears the screen. If azRealm is null, nothing runs, as before. One gap remains: if the transaction fails after parsing has stored its result, the field is never cleared. I need to make sure a stale result is cleared there too, not left to be applied by a later non-JSON success.

In onResponseError, setEmptyView(true) currently runs for every failure, including APPOINTMENT_CLAIM, even though the count refresh is already limited to list-load failures. I move setEmptyView inside that same condition, so a claim failure only hides progress and the dialog. Tests should check four things. Creating the fragment with arguments sends exactly one list request. A claim error keeps the current items on screen. A list-load error empties the list and refreshes the count. The adapter's list stays unchanged until the success callback runs.